Tests that need to reach the puzzle-choosing menus without waiting for the ordinary board have to repeat a raw sequence of key presses by hand. The FirstGameTest does this after the first game. We want one reusable way to pick a difficulty and puzzle, so those tests stop hard-coding menu navigation.

Right now Board.newGame presses FIRE, goes past a ContinueMenu with RIGHT_SOFT if one appears, selects the difficulty, moves DOWN puzzle minus one times, presses FIRE, and then calls waitForBoard. Because the wait is built in, any test that expects a different screen after choosing a puzzle cannot use it. FirstGameTest is one of these: it waits for GameplayScreen itself. So it copies four raw presses and leans on the comment "no continue: a new game". That copy is brittle and drifts from newGame.

I'll move the navigation into a package-level static choosePuzzle(difficulty, puzzle) that ends after the final FIRE. newGame becomes choosePuzzle followed by waitForBoard, so its callers behave as before. Splitting it is better than giving newGame a flag, because that would make its meaning unclear. FirstGameTest then calls Board.choosePuzzle(0, 2) and keeps its own waitFor(GameplayScreen). I still need to confirm that difficulty 0 and puzzle 2 send the same presses the hand-written sequence sent. The ContinueMenu check also covers the case where no continue prompt shows up.